EventScheduler holds the pieces for delivering transport events (executor, backend registry, event store, work scheduler, synchronization guard), but its types are unreadable one-letter names and it has no entry point. Nothing can give it an event. It should work as the data transport runtime's Scheduler. An event handed to it with its transport context should be decorated by the named backend and stored for upload off the caller's thread. This matters because events logged through the runtime must reach the store without blocking the code that logs them.

Right now EventScheduler only has a constructor, a public static logger and five public fields typed as d_2, e, W0.c_2, V0.c_2 and Executor. The class implements c_2 but declares no method of its own. The real work is in DispatchRunnable kind 0. It reads the backend name from the event record, looks the backend up in backendRegistry, encodes the payload and hands a critical-section command to workScheduler. If the lookup returns null, it logs a warning and drops the event. The logger is named after j_2, so its output appears under that name.

I want EventScheduler to implement the library's Scheduler interface. That means retyping the fields and constructor parameters to WorkScheduler, BackendRegistry, SynchronizationGuard and EventStore, and naming the logger after TransportRuntime. I am not putting the work inline in schedule. It only posts a new DispatchRunnable(this, transportContext, event) to the executor. This keeps the caller's thread free, and it reuses the failure logging DispatchRunnable already does. The callback passed to schedule is not invoked.

The field names no longer match their types: eventStore holds the WorkScheduler, guard holds the EventStore, and workScheduler holds the SynchronizationGuard. Other code reaches these fields by name, so renaming them would spread to more files. The mismatch still needs a look later. For now, the critical section in A.e has to call guard.persist and then eventStore.schedule(context, 1). DispatchRunnable has to take TransportContext and EventInternal, call getBackendName, backendRegistry.get and decorate, and run the command through the SynchronizationGuard.

A test with a direct executor should check four things. The registered backend's decorated event is persisted under its context. The work scheduler is asked with attempt 1. An unregistered backend name produces a warning under the TransportRuntime logger name. In that last case nothing is persisted.